The settings screen's fragments, the general settings fragment and the notification settings fragment, never get their dependencies injected. Any field they expect Dagger to fill stays null, so they can crash or misbehave when opened. Each fragment should receive its dependencies from its own fragment-scoped module, scoped under the settings activity.

In SettingsActivityModule, provideSettingsFragment and provideNotificationSettingsFragment are abstract methods marked @PerFragment with no other annotation. They take no parameters and are neither @Binds nor @Provides, so Dagger has nothing to build a subcomponent from. The fragments therefore get no AndroidInjector, and their @Inject fields stay empty. The fix is to mark each method with @ContributesAndroidInjector, with SettingsFragmentModule and NotificationSettingsFragmentModule as the modules. Dagger then generates a per-fragment subcomponent, and @PerFragment scopes it, so the fragments get the same lifetime as the other fragment-level setups.

I prefer this to hand-writing subcomponents because the annotation needs no boilerplate. It also fits the existing @Binds style and what the module already intends. Several things still need a look. Both fragment modules must exist and must not bind anything that clashes with the activity graph. SettingsActivity probably has to implement HasSupportFragmentInjector (or HasAndroidInjector). Each fragment has to call AndroidSupportInjection.inject in onAttach. A test should open both fragments and check that their injected fields are non-null.